When a merchant picks the "MC" option in the licences menu, the payment screen (DatosPSActivity) opens with only the prebuilt product. It does not get the merchant's phone number, so that screen has no "celular" to work with. The number should carry over, as it does for other flows.

In the adapter's click handler, the "MC" branch builds an ElementoServicio by hand. It sets, among other things, the image "logosecuritydata" and estado true. It then starts DatosPSActivity with only a "producto" extra. The comment there says plainly that no phone number or provider extras are passed. Other screens in the project are launched with a "celular" extra, and DatosPSActivity probably reads that key to identify the sender of the payment. Right now it gets nothing for this product.

The fix is small. I put telefono into the intent under "celular" before starting the activity. I also update the comment so it says the product and phone number are passed, but still no provider extras. I'm not adding provider data because this product is built locally, not taken from a catalogue. Two things still need a look: that telefono is filled in when this adapter is built, and that DatosPSActivity reads "celular" under exactly that name. A test should open the MC option and check that the started intent carries both "celular" and "producto".